The submit-button view holder for the address form uses an unclear local type, d69, for the unit value it records after dispatching RemoveErrorMessage. It should use the standard Kotlin Unit, as the sibling address-form view holders do, so the code reads clearly.

In the error-removal path, the holder calls getHandler().handle(RemoveErrorMessage.INSTANCE) inside a try block. It then stores d69.a in a local named unit, which is never read. d69 is an unclear name that stands for a unit value. The spinner and edit-text address-form holders return that same value from their event callbacks, and they are moving to kotlin.Unit with Unit.INSTANCE. I want this file to match them, so I swap the import and the assignment. I could delete the unused local outright, but keeping it keeps the try body's structure the same and limits the edit to the type.

Behaviour does not change. The handler call and the catch around it stay as they are. x67.a is a separate unclear reference and I leave it alone. After the edit, no use of d69 should remain in this file. The project should still compile with the kotlin.Unit import.